Calls to applySystemBars across the fragments and dialogs pass bare integers such as 32, 5, 8 and 128. Nobody reading the call can tell which sides or which of margin and padding get the system-bar insets. The calls should state their intent by name so they are readable and harder to get wrong, and the behaviour must stay exactly the same.

Right now ProjectAdvancedSettingFragment calls binding.toolbar.applySystemBars(32), and many other screens do the same thing with 32. Some use 5 or 8 on root and list views, and FilterBottomDialog uses 128 on the reset button. These are bit flags for each side and for margin versus padding, so 32 has to be decoded against applySystemBars to learn that it means the top margin. I want named flags in com.evrovik.base.tools.EdgeToEdge, combined with `or`, so a call like applySystemBars(EdgeToEdge.MARGIN_TOP) explains itself. I prefer this to adding a separate helper per side, because callers already pass a mask and some of them combine flags, such as PADDING_LEFT or PADDING_RIGHT in place of 5.

The risk is a constant whose value drifts from the old literal. MARGIN_TOP has to equal 32, PADDING_LEFT or PADDING_RIGHT has to equal 5, PADDING_BOTTOM has to equal 8, and MARGIN_BOTTOM has to equal 128. I will check each value against how applySystemBars decodes the mask. Every call site needs the import and the substitution. A small unit test should pin those constant values so the insets on existing layouts do not change.